The guest network screen stores its presenter, its "router rebooting, please wait" dialog and a focused-view local under numbered names: presenter2, loadingDialog3 and view2. These names say nothing about what each thing holds. They also suggest that a presenter1 or a loadingDialog1 exists somewhere, which is misleading to the next person who reads the screen. I'd like these names to describe their role, consistent with the cleanup of similar numbered names in the sibling screens. The screen should behave exactly as it does now.

Today the activity keeps its only presenter reference in a field called presenter2. The field comment already says setPresenter does nothing here, so this field is the single handle the screen has. That handle is used across the save button, the time-limit and speed-limit dialogs, the manual speed check in onClick, and onResume. Next to it sits loadingDialog3. It is built in onCreate from LoadingDialog.createLoadingDialog with the wifi_rebooting_wait string, and it is toggled only by showLoadingDialog and hideLoadingDialog. The save dialog's dismiss listener also grabs the current focus into a local named view2 so it can hide the keyboard.

None of these numbers means anything. No presenter1 or loadingDialog1 or loadingDialog2 lives in this class. The names probably grew from copying between screens and suffixing to avoid clashes. Someone reading showLoadingDialog cannot tell that it shows the reboot-wait dialog specifically. The other loading indicator is shown by showLoadingDialog2 in onResume, which seems to come from the base class. The suffixes hide that distinction.

I'm going with guestNetPresenter, rebootWaitDialog and focusedView. The obvious shorter choices are presenter and loadingDialog. Sibling screens built on the generic BaseActivity use a field called presenter, so the base class probably declares it. This activity extends BaseActivity without a type argument. Reusing that name could shadow an inherited field and invite confusion about which one is live. loadingDialog has the same risk, given the base class apparently owns its own loading UI. rebootWaitDialog names the dialog by its message. It also matches the name SignalStrengthActivity is getting for its dialog built from the same wifi_rebooting_wait string, so the two screens read alike. focusedView matches the local name used for the same keyboard-hiding pattern in BlackAndWhiteListFragment.

I'm deliberately leaving the local `view` in onClick alone. It is unnumbered and tightly scoped, and focusedView inside the listener is a separate scope, so nothing collides. showLoadingDialog2 also stays as is, because it is probably declared outside this class and renaming it here would break the override or call. The logic stays as it is. That covers the conditions in showLoadingDialog and hideLoadingDialog, the isFinishing guards, the prefix handling in saveGuestNet, and the position-to-option mapping in the time and speed dialogs. Only identifiers change.

Every reference has to move together. That includes the save click, both onDismiss listeners, the item click handlers for time and speed, onClick, the null check before setLimitRate, the construction in onCreate and the resume call. Any missed spot fails to compile, which is the main safety net. The field comment about setPresenter doing nothing still applies to the renamed field, so it stays attached to it.

For verification, the build must succeed and behavior must match. The save button should still send the switch as 1 or 0, with each SSID prefixed. Picking the last time row should still set the limit time to 0. The speed rows except the last should still store 256 times 2 to the power of position minus 1, with the power cast to int. A manual entry should still be stored times 128. showLoadingDialog and hideLoadingDialog should still show and dismiss the reboot-wait dialog only when it exists and the activity is not finishing.